The app defines its own class named CancellationSignal in the androidx.core.os package. It is really a Retrofit callback for the complain, support and warning details screens. Its fully qualified name matches the AndroidX core library's CancellationSignal, so the two can clash or be confused at build time and in code. I want the app's callback to have a distinct name so it no longer collides with the library class, with no change in behaviour.

The class in question is a Kotlin Callback<Any?>. Its mode field selects the screen: 1 for complain, 2 for support, anything else for warning. ComplainDetailsActivity, SupportDetailsActivity and WarningDetailsActivity construct it with kinds 1, 2 and 3 and wrap it in zzaw before enqueueing. SupportDetailsRunnable casts its target to this class and reads mOnCancelListener to get the owning activity for each of its three cases. Because the app declares it as androidx.core.os.CancellationSignal, it shares a fully qualified name with the AndroidX core library class. That likely causes duplicate-class trouble and makes every import ambiguous to a reader. I rename the class to DHCancellationSignal and keep it in the same package. Moving packages would widen the change for no gain, and the name alone is what collides.

Everything that names the type has to follow: the three activities' imports and constructor calls, and the imports and casts in SupportDetailsRunnable. Its cases 0, 1 and 2 for the support, complain and warning activities keep their logic. Other references, such as whatever zzaw or other runnables hold, probably exist and still need a look. Any leftover CancellationSignal import in the app would then silently resolve to the AndroidX class and fail the casts at runtime, so a search for stragglers matters. The mOnCancelListener field name stays as it is. A test should show the project compiles and that each details screen's response still reaches its own activity and refreshes its adapter.